A player can rate the same target once every 24 hours, but the cooldown can be bypassed: a second rating sent in the same second as the first is accepted. Every repeat rating within 24 hours, however fast, should be refused with the usual "already rated" message.

In the rate command, `lastRated` starts as the current `time` and is overwritten by the logged timestamp for `sender.getName() + "." + target` when that value is non-zero. The block condition adds `lastRated != time`, which is meant to skip players who have never rated. But it cannot tell "no log entry" apart from "logged timestamp equals now". So if a player rates, the timestamp is stored, and they rate again within the same second, `lastRated` equals `time` and the cooldown is skipped.

I'll start `lastRated` at 0 and drop the `!= time` clause. With no log entry, 0 + 86400 is far below the current epoch seconds, so the check passes. Any stored timestamp, including one equal to now, is then compared against the 24-hour window directly. I'd rather use 0 as the "never rated" value than keep a separate flag, because it matches how the config already reports missing keys. A test should rate a target, then immediately rate it again, and check that the second attempt is refused. It should also check that a player with no log entry can still rate.